On the third step of the master-company order screen, the total price can stay blank or out of date. This happens when the coupon request fails on the network, when the server returns a non-200 response, and on some paths of the saved-coupon flow. A non-200 coupon response can also crash the screen while it parses the body. When the payment request itself fails, the user gets no feedback at all. After a successful payment, a delayed follow-up can still fire after the screen has closed. The total should always show the base price as a fallback. A payment failure should tell the user. Closing the screen should cancel pending post-payment work.

The coupon lookup runs through an OkHttp callback. In onFailure it only logs and dismisses mDialog, so tvSumAll is never set. In onResponse the code reads a code field and always parses responseBody into CouponBean with Gson, whatever the code is. Error payloads probably have a different shape, so this parse can throw on a background thread for a response we are about to ignore anyway. The non-200 branch hides rlCoupon but also leaves tvSumAll untouched. In the saved-coupon branch, the total is only written once a matching coupon is found, so there is nothing to fall back on.

The fix is to treat mTvFamousMasterThirdPrice's text as the baseline total and write it into tvSumAll on every path that would otherwise leave the total unset. In onFailure this has to go through activity.runOnUiThread, because the callback runs off the main thread. In the non-200 branch it goes inside the Runnable that is already there. In the saved-coupon branch I set the baseline first, before the loop, so any later discount calculation overwrites it and a failed match still leaves a sensible value. For parsing, I only call Gson when code is "200" and otherwise leave couponBean null. The only use of couponBean is inside the 200 branch, so null is fine. I considered wrapping the parse in a try/catch, but the error body is never needed, so skipping the parse is simpler.

The payment request's onFailure also only logs. I'll post a long Toast on the UI thread saying payment failed because of a server error, so the user doesn't think the tap did nothing. onPaySuccess creates a new anonymous Handler and calls postDelayed. That Runnable keeps the activity alive and runs even after the activity has been destroyed. I'll hold one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing listener removal. A WeakReference Runnable would also work, but cancelling on destroy is the idiomatic fix and avoids stale UI work.

Tests should check that tvSumAll equals the base price in four cases: after an IOException, after a non-200 code, after a 200 with a saved coupon that doesn't match, and with no coupon data. They should check that a non-200 body with a mismatched shape no longer crashes, and that a payment-request failure shows the toast. Finally, finishing the activity inside the delay window after onPaySuccess should mean the delayed Runnable never runs.